Share dialogs across the app choose their layout with bare integers such as 0, 1 and 4 passed to `setLayoutType`. Readers cannot tell what each number means, and a typo still compiles into the wrong layout. Every call site should name the layout it wants in a readable, checked way. The dialogs each screen shows must stay exactly the same.

In this fragment, tapping `tv_share` bumps the material count, builds a `ShareDefaultBean` from the picture, product URL and title, then opens `ShareDialog` with `setLayoutType(1)`. The other share call sites do the same with other literals. Product and material shares pass 1. Pay result, order invite and upgrade shares pass 0. The VIP member invite passes 4. Nothing at the call site says which layout a number picks, so a wrong value goes unnoticed until someone sees the dialog.

I'll use the named values in the `BsnlLayoutType` annotation package. Here 1 becomes `TYPE_DEFAULT`, and elsewhere 0 becomes `TYPE_NORMAL` and 4 becomes `TYPE_DEFAULT_NEW_MEMBER`. Putting int constants under an annotation is probably better than an enum here, because `setLayoutType` keeps its int signature and lint can flag stray literals. I still need to confirm each constant's value matches the old literal exactly, and that `setLayoutType` is annotated to accept them. Any other `setLayoutType` literal in the project needs converting too. A test should check that each call site still opens the same layout as before.